The refresh that follows invalidation in KCContext should reach the refresh listener only for the rights. Today a deferred main-member mark can also trigger the listener's main-member refresh, and that path should no longer exist here. The documentation of refreshInvalidatedContents is also wrong: it says the application's refresh handles categories, carousels and tags, but the library never refreshes those marks. The behaviour and the comment should match what really happens.

Right now the Content enum has a MAIN_MEMBER entry and invalidateMainMember() marks it. refreshInvalidatedContents takes the accumulated set and calls listener.invalidateMainMember() and listener.invalidateRights() for whichever were marked. The main member should not be deferred through KCContext's invalidation set. Refreshing it stays the listener's own concern, and the InvalidateContentListener interface keeps its invalidateMainMember method. So I drop the enum entry, the public invalidateMainMember() on KCContext and the branch in refreshInvalidatedContents. I keep the listener interface as it is, because its implementations should not have to change. Any callers of KCContext.invalidateMainMember() still need a look and probably need updating. I also rewrite the KDoc. The rights are the only thing forwarded, and CATEGORIES, TERMS, CAROUSELS and TAGS marks are simply dropped, since nothing in the library refreshes them.

The test should pin down a few things. A refresh with nothing invalidated calls nothing. After marking terms and rights, a refresh calls only invalidateRights, never the main-member method, and the terms mark produces no call. A second refresh does nothing because the set was cleared. invalidateDeviceToken still reaches the listener and runs its continuation. The expected call order is "rights", "token", "then".